The Cashfree payment channel no longer builds against the current pay SDK. The channel interface it implements has moved to a new package and its methods have been renamed. The Cashfree launcher class it calls also has a new name and readable methods. The runtime check that decides whether Cashfree is usable still looks for a class name that no longer matches the launcher. As a result, the channel can report itself as unavailable even when the library is present. I want the channel to compile against the current interfaces and the current launcher, with unchanged behavior for callers.

This class implements OrderInfo from app.pay.core.api. It overrides isDefaultChannel (always false), isCodeSupported (true only for WALLETS with a non-empty code), checkAvailability and getUpiApps. It talks to the Cashfree library through a singleton, a_2.a(), whose overloaded a(...) methods have unclear names. One overload takes a context and a GooglePayCallback for the "1009" Google Pay wallet. Another returns a String[] of UPI apps. The availability probe calls Class.forName on "p.a.a.a" and on the Google Pay PaymentsClient, and swallows ClassNotFoundException to return false.

The OrderInfo contract now lives in paykit.sdk.pay.channel. Its methods are isEnabled, supportsOptionCode, prepare and getPermissions. The launcher is now cashfree.payment.PaymentLauncher, with getInstance, checkGooglePayReady and getUpiApps. Because of these changes, the @Override methods here no longer match the interface, and the a_2 import no longer resolves. The string passed to Class.forName is the subtle part. The compiler will not flag it. If it still names "p.a.a.a", the probe would probably fail and hide the channel at runtime, so I point it at "cashfree.payment.PaymentLauncher".

I could keep the old method names and add forwarding methods, but the interface requires the new signatures, so that only adds clutter. I rename the overrides in place and leave every body's logic as it is. supportsOptionCode keeps its WALLETS-only rule. prepare keeps its null and empty guards. It hands the callback to GooglePayCallback only for WALLETS with "1009" and otherwise completes immediately, so the callback still fires exactly once per call. getPermissions still ignores the context argument and uses PaySdk's application context. It now returns PaymentLauncher.getUpiApps, and what callers expect from that name still needs a look.

The sibling classes need the same move. These are CashfreePayImpl (launcher setup), CashfreePayOrder (request code, logging, renamed callbacks) and GooglePayCallback, which now implements GooglePayListener through onSuccess and onFailure. Tests should check three things. First, the availability probe returns true when both classes load. Second, WALLETS with "1009" goes through checkGooglePayReady, and success or failure maps to onComplete or onAlternative respectively. Third, other options, null or empty codes, and a null context complete once without touching the launcher.